The profile tests repeat the same click-and-type sequences over and over. Each of the two Edit Profile tests, the two Change Email tests and the two Change Password tests opens the profile, opens the dialog, fills its fields by index and presses the confirm button, and only the values change. This makes the tests hard to read, because the point of each one is lost among the steps. It also means that a change to a dialog's field order or button label has to be fixed in several places. Each test should state only its inputs and its expected outcome.

Right now every profile test spells out the whole UI flow itself. Each one calls profile() to get the activity, clicks the entry button ("Edit Profile", "Change Email" or "Change Password"), calls type with field index 0 and sometimes 1 and 2, and then clicks the confirm button. For email and password the confirm button is found with last = true, since its label matches the entry button. Then the test asserts on the toast, on a Firestore document, or on texts(main). Within each pair of tests only the typed strings and the assertions differ. The problem is plain duplication with no behavior bug behind it.

I plan to add three private helpers next to texts: editName(name), changeEmail(email, password) and changePassword(current, new). Each one runs its sequence exactly as the tests do today and returns the Activity, so the callers can still check texts(main). I thought about one generic helper that takes a button label and a list of field values. That would also cover the last = true detail, but it hides which dialog is being driven and just moves the index bookkeeping into the call site. Named helpers per dialog keep the tests readable and put each field order in one place. changePassword takes the new password once and types it into both fields 1 and 2, because every current test confirms with the same value.

There are a few edge cases. editProfileSaves has no use for the returned activity, so it calls the helper and ignores the result. It still reads the stored name through FirebaseAuth's current user and asserts on toast(). editProfileNeedsAName passes an empty string, which type has to handle just as it does now. The helper is named changePassword, the same as the existing test method changePassword(). Kotlin resolves the call by its arguments, so the test calling changePassword("secret1", "secret22") reaches the private helper and not itself. That is a little confusing to read, but it is not ambiguous. A test that wants mismatched confirmation fields would need a different helper or an extra parameter later, but none exists today.

Nothing outside this class has to change. click, type, profile, toast and document keep their current signatures. The assertions stay exactly as they are, so the tests still pin down the same messages: "Profile updated successfully!", "Name cannot be empty", the verification-email text, "Invalid current password", "Password changed successfully!" and "Password must be at least 6 characters long". The check that matters is that each refactored test still performs the same inputs in the same order.